The forum thread test only calls performClick on the hidden "toggle read" button. It never opens the thread's floating button menu, never looks at it, and never checks the Reply button. A broken menu would go unnoticed: labels missing, buttons drawn on top of each other, or Reply doing nothing. I want the test to open the menu the way a user does and save a picture of it. It should check that each button carries its word, that toggle read marks the thread as favourite, and that Reply opens the post screen.

The present test opens the "Plans" thread and waits for toggleReadButton to exist. It then calls performClick on it directly and waits for thread "1" to come back with isFavorite true. That path skips the FloatingActionMenu entirely, so it proves nothing about what a user sees. It also leaves the second button, refreshButton, untested, and from the wanted outcome that button acts as Reply. The other screen tests (notepad, building detail, member dismissal) are moving to the same approach: a fixed w480dp-h800dp size, native graphics, a saved picture of the screen, and taps through GameFixture instead of performClick.

I'll give this test the same qualifiers and GraphicsMode NATIVE. It will open the menu with GameFixture.openMenu and save the decor view to target/forum-thread-menu.png. It asserts the clans FloatingActionButton labels "Mark read" and "Reply", then taps through GameFixture.tapMenuButton rather than clicking the hidden button. That way the menu has to actually be open and laid out. After the favourite flag flips, the thread reloads behind a progress dialog. I need to wait until ShadowDialog.getLatestDialog() is no longer showing before tapping Reply, or the tap may land while the dialog is still up.

For Reply, I'll wait on shadowOf(game).peekNextStartedActivityForResult() and then check that the intent's "fragment-class" extra is ForumPostFragment. Probably openMenu and tapMenuButton need adding to GameFixture, along with the imports. The test name stays the same, and the javadoc describes the combined check.